The asset loader's names say little about what they do. The load steps are called startStepA, startStepB, advance, prepare, reset, resetAssets and reloadAssets, and their flags are stepDoneA, stepDoneB, ready and screenDone. The tile sets are lettered A to D, and the comment maps set A to "level 1" even though the level code uses it for level 0. Some names are misleading, such as skipBg, winBg, imgH and boxHeight. Anyone touching the loading or rendering code has to trace call sites to learn what each name means. I want every load step, flag, index and size to say plainly what it is, with no change in behaviour.

Today the Assets class loads its pictures in phases whose names are placeholders. startStepA loads the logo and menu background and sets stepDoneA. startStepB loads the intro pictures and sets stepDoneB. advance loads the level pictures and sets ready. prepare loads the game sprite sheets and tile sets, counting hitsDone toward totalHits for the mode 16 loading bar. reloadAssets loads the game-over result picture and sets screenDone. Each method already carries a comment that says what it really does. That means the names are the only problem, and the comments are doing the work the names should do.

Several index and size constants mislead as well. skipBg is loaded by the intro step as the story background. winBg is the game-over result picture. iconIdx is the weapon icon sheet, and imgH is that sheet's frame height. boxHeight equals 10 and is used in GameCanvas as the check sprite's height when positioning it. GameCanvas also has its own boxHeight, assigned from imgH + 8 in the upgrade panel, so the same word means two different things. load() passes a bare 10 as the check sheet height when it could use the constant. The tile sets setA to setD are described as "A serves level 1 and the tutorial". LevelLoader, however, picks setA for difficulty 0 and 4, so the comment is off by one against the code.

I will rename rather than restructure. I could group the per-level tile sets into arrays or index them by level number, and the four nearly identical branches in LevelLoader invite that. But that would change how the renderer is configured, and the comment there notes that level 0 deliberately skips setEnabled. A pure rename keeps every value and every call order exactly as it is. The tile constants become level0Tiles to level3Tiles with matching W/H names, numbered like the difficulty that uses them. The load steps become loadMenuImages, loadIntroImages, loadLevelImages, loadGameSprites and loadGameOverImage, and their flags follow. reset and resetAssets become clearLoadingBar and startLoadingBar, and the counters become loadStepsDone and loadStepsTotal.

The details I have to preserve are the values. storyBg stays 28 and gameOverBg stays 29. This matters because releaseImages clears images from bgLevel0 through that last index inclusive, so the loop bound must still be 29. startLoadingBar still sets 33, which is 29 sheets plus 4 tile sets. Replacing the literal 10 in load() with checkSpriteHeight keeps the value at 10. loaded, resourcesLoaded, showMenu and loadPending keep their names and meaning. I will also update the doc comments that name the old methods, including the note on releaseImages and the one on releaseData.

Callers must follow. GameCanvas uses boxHeight for the check sprite and imgH and iconIdx in the upgrade box. LevelLoader uses every setX constant. The tests touch screenDone, setA and prepare directly. While I am in GameCanvas, storage.load() becomes loadSettings() so that it no longer reads like an asset load. The rest of the call sites for the old method names still need a search across the project, because anything missed will not compile.

Since nothing behaves differently, the existing tests are the check. GameOverTest should still wait until confirmExit is true and the game-over picture is loaded. TutorialTest should still find the level-0 tile set's first pixel at 120,95 on the success panel. SpawnTest should still be able to call the sprite loader directly before building the levels. If all of these pass after the rename, the mapping from names to resources is intact.